The story screen that plays before the main menu can open the main menu twice. If the player taps Skip at about the moment the story finishes its one full cycle, both the Skip handler and the background loop that watches the flipper may start MainMenu, so a duplicate menu ends up on the stack. Also, if the player leaves the story with Back before it ends, the watching loop keeps running. The main menu should open exactly once, whichever path gets there first, and leaving the screen should stop the background watching.

Right now FrogStory keeps a volatile boolean `running`. The polling thread loops while it is true. Once it sees the last child and then child 0 again, it sets `running` to false, stops the flipper and starts MainMenu. onClick for the skip button does the same: it clears the flag and starts MainMenu. Each side first checks its own condition and then writes false, with nothing tying the two together. The thread can pass its `running` check and its wrap-around check just before Skip clears the flag, and then both sides call startActivity. Volatile makes the write visible to the other thread, but it does not make the check and the write one step. There is also no onDestroy, so pressing Back lets the thread poll the flipper until the process dies, and it may still open MainMenu after the user has left.

I want a single owner of the "leave" action. Turning the flag into an AtomicBoolean and gating both exits on `getAndSet(false)` means only the side that flips it from true to false starts MainMenu, and the loser does nothing. I could wrap both paths in a synchronized block. An atomic compare is smaller, though, and keeps the `while(running.get())` loop condition natural. In the thread I place the getAndSet last in the condition. That way it only claims the flag once the wrap-around is actually seen, and short-circuiting prevents it from being consumed early. In onClick the id check comes first for the same reason. onDestroy sets the flag false, which ends the loop and stops any later claim from the thread.

A test should skip, let the flipper wrap, and assert that only one MainMenu start happens. It should also leave via Back or destroy and check that nothing opens afterwards. Other behaviour, such as the times/index bookkeeping and the flipping itself, stays as is.